In the remind list screen, scroll reactions stop working after a while. Any scroll delta value that has already come through once in the session is ignored later. Every new scroll should be handled, and only an exact repeat of the value just before it should be skipped.

In presentView, the scroll deltas from ScrollSubscribe go through debounce(18 ms), then distinct(), and are observed on the main thread. The handler branches on whether dy is positive ("上拉页面", pulling the page up) to adjust the RecyclerView. distinct() keeps a set of every value seen for the life of the subscription, so once a dy of, say, 5 has passed, every later 5 is dropped. Because scroll deltas repeat all the time, the screen soon ignores most gestures, and that set also keeps growing.

The intent is probably only to skip back-to-back duplicates. I'm swapping distinct() for distinctUntilChanged(), which compares each value only with the one just before it. Debounce and the main-thread observation stay as they are. I'll also fix the comment, which currently describes the old behaviour. A test should feed a sequence like 5, -3, 5 and expect all three to reach the handler, while 5, 5 gives only one.